The comic list comparators still cast their entries to CartoonBean, but the activity lists now hold BookInfo records. Sorting by count then breaks. CountDescComparator has to work with the current bean so the descending "count" order keeps working.

CountDescComparator casts both arguments to CartoonBean and parses getPopularity() with Integer.valueOf. It returns the second value minus the first, so larger values sort first. The list entries are now BookInfo, so the cast fails at sort time. I am switching the import and the casts to BookInfo. On BookInfo the popularity value sits behind getEdition(), and the sibling comparators (UpdatePopularityComparator, ComicPopularityComparator) make the same mapping, so I am following them rather than inventing a different accessor. I am keeping the same descending subtraction so the order does not change.

Edge cases stay as before. A null or non-numeric edition string throws during parsing, and the subtraction can overflow for extreme values. I am not fixing either here, since the other comparators behave the same way. A test should sort BookInfo items with numeric edition strings such as "30" and "12" and check that the larger value comes first.